Two problems in the menu code. Creating a menu reports success even when it has failed. If the WeChat server answers with a non-zero errcode, or cannot be reached at all, the caller still gets the menu entity back and has no way to tell. Parsing a menu back from JSON breaks on link (view) buttons, because they carry a url instead of a key. Callers need to see failures, and mixed menus need to parse.

In the first method, which the tests reach through createMenu, a non-zero errcode only gets its errmsg printed, and an IOException is only printed with a stack trace. Either way control falls through to returning menuEntity, so the caller thinks the menu was created. I'll return null in both places. That matches how deleteMenu signals failure with false, and the comment should say the caller now gets null. Throwing would be the other option, but it changes the method's contract for every caller. Null fits the existing style and is easy to assert. Tests should cover an unissued token and an unreachable server. For the second, the test can point the weixin.api property at a port just freed from a closed ServerSocket, then restore the property.

In json2Menu, both the top-level leaf and the sub_button leaf call getString("key"). That throws on a view button, which has a url and no key. Switching both to optString gives an empty key. I'll keep name on getString, so it stays required. The test should mix a top-level view button, a grouped view sub-button and a click button, and check that the view entries get empty keys while the click button keeps "k".